In the price text formatter's custom span, the local copy of the paint used when measuring and drawing text has an unclear name, `paint1`. It should be renamed to something descriptive so the span code reads clearly. Measuring and drawing behaviour must not change.

Inside `PriceTextFormatter`, the span's `getSize` and `draw` each make a `TextPaint` copy of the incoming `paint` and set its `textSize` to the span's `textSize`. `getSize` then measures the substring between `start` and `end` and returns the width as an Int. `draw` renders that substring at `x` and `y`. The local is called `paint1`, which only says it is a second paint. It says nothing about what it is for, and it sits right beside the `paint` parameter, so the two are easy to mix up. Renaming it to `textPaint` in both methods fixes that.

I am not pulling the copy-and-resize into a shared helper. That would be a structural change, and this is only a rename. The copy still gets made on each call, so the caller's paint is never changed. There is no new logic, so no new test is needed. Any existing rendering checks should keep passing untouched.